The ordered-insurance mapping in InsuranceViewModel is written inline twice, in getInsurance and in the restore call. Each copy converts the API response and updates the cached insurance on its own. I want this conversion and cache update in one shared place that non-Kotlin code can also use. Behaviour must stay the same: the first ordered insurance, or null when there is none, and the restored one.

Today getInsurance calls mapSuccess on the repository result. It takes firstOrNull of the list, converts that element with OrderedInsurance::from, and in the same also block assigns the result, even when it is null, to the cached insurance property. The restore path wraps the single response with OrderedInsurance.from and caches it the same way. The comment on insurance says the cancel, restore and availability calls read this cache, so both writes have to stay exactly as they are. I am moving both conversions into one mapper object. It takes the view model and an int selecting the case: 0 for the list/first-element case and 1 for the single restored response. That keeps the conversion and the cache write together, instead of two lambdas that can drift apart.

The mapper probably lives on the Java side. That is why insurance gets @JvmField, so the mapper can assign the field directly. It is also why a Java-callable firstOrNull goes into CollectionUtils next to toList. Its invoke returns a general type, so getInsurance casts it to a nullable OrderedInsurance and restore casts it to a non-null one. The null from an empty list has to survive the cast and still reach the existing data != null check. Tests should cover three cases. An empty list must emit the non-success branch and leave insurance null. A non-empty list must cache and return the first element. A restore must cache the converted response. It is also worth checking that an unknown index fails loudly rather than mapping silently.